The running screens show placeholder-style labels instead of real text. A runner sees "Searching location", "State paused", "Title manual quit", "Save error", and values written as "Kilometers 2.5", "Meters 104" or "Speed 6.0". Other screens have the same problem with "Empty history", "No cheers", "Ok" and "Disclaimer Start2Run". The app should use proper wording: "Searching for your location", "Paused", "Stop the run?", "Your run could not be saved.", and values with their unit after the number ("2.5 km", "104 m", "6.0 km/h"). The end-to-end tests should check this final text.

The running journey tests read the screen dump and match the text of views by id, for example textViewCoachState, textViewSegmentName, textViewTitle, textViewDistance and textViewSpeed. Today they expect labels that look like resource keys with the value added after them: "Searching location", "State paused", "Title manual quit", "Kilometers 2.5", "Meters N", "Speed N" and "Save error". So the tests currently confirm that the app shows these unfinished strings to the runner. Once the app text becomes real copy, every one of these checks has to change with it.

The cause is probably in the string resources and in the formatting code. The labels look like placeholders that were never replaced, and the distance and speed values seem to be built by putting a label word in front of the number. The fix belongs in the app. In this test file, my job is to say exactly what the runner should see, so the expectations become the final copy. The number now comes first and the unit follows: "2.5 km", "N m", "6.0 km/h". One option the code suggests is to loosen the checks to "contains a number" and ignore the wording. I do not want that, because the point of the work is the wording. I keep the full phrases wherever the test already used full phrases.

Several checks extract numbers with regexes, so those need care. The meters helper and the inline distance check in the outdoor test change from "Meters (\d+)" to "(\d+) m", still tied to the textViewDistance prefix. That way it cannot pick up another number with " m" after it somewhere else on the screen. The walking check used "Speed [1-9]" to prove the runner is moving. It becomes "[1-9][0-9.]* km/h": the leading digit must still be non-zero, and it allows decimals and the unit. The indoor stop flow types "2,5" and expects "2.5 km", so the comma input still has to show with a decimal point. The profile line textDistanceTime becomes "$meters m • $time", with the same separator as before.

The negative check at the start of an indoor run matters too. It asserts that the screen does not contain the searching text. If I left the old phrase there, the assertion would pass no matter what, and the test would no longer prove that indoor runs skip the location search. So it has to use the new phrase "Searching for your location", the same phrase the outdoor test expects on textViewCoachState.

The same wording change reaches other journeys as well. The device test checks the treadmill speed and the distance, plus the full disclaimer sentence. The community and settings tests deal with "OK" instead of "Ok", "No cheers yet", the empty-history sentence, the delete confirmation prompt and the validation messages. The run tab test now checks coach subscription copy. Those files probably need the same kind of update at the same time, and the app's strings and formatters need a look so that every screen these tests read uses the new text.

Here is what the tests in this file should pin down. The exact titles and states: "Paused", "Stop the run?" and "Your run could not be saved.". Distances in metres and kilometres, with the unit after the number. Speed in km/h with a non-zero value while walking. The searching text being absent indoors and present outdoors before a fix. The distance range checks (90..120 and 100..200) and the paused-time check stay as they are, so the behaviour under test does not change. Only the text it is read from changes.